Several tray and labeling types still carry meaningless names. The owner class is called `aw`, the labeling interface is `w`, and its methods are `abstract__2` and `assert__2`. This makes the tray menu code hard to read and maintain. These should be renamed to descriptive names without any change in behavior.

EntryMenuItem keeps a reference to its owning tray controller and an entry. Its getText override returns the superclass text when the owner is null. Otherwise it asks the owner's `titles` labeler for the entry's label. Both the field and the constructor are typed as `aw`, and the label call goes through `abstract__2`. I am renaming `aw` to TrayController and `w` to NodeLabeler, with `abstract__2` becoming getLabel and `assert__2` becoming getTooltip. This class has to follow those renames or it will not compile. Nothing here should change behavior. The null-owner fallback stays, and the label is still computed on every call, so the item keeps tracking changes to the entry.

Other places need updating too. TooltipBuilder implements the interface. The XML code takes a tray and calls the singleton getter, which becomes getInstance. Any other callers of the old names probably need a search across the project. A test should check two things: the item's text matches the labeler's getLabel for its entry, and a null owner falls back to the superclass text.